In the search view, the check that decides which editor actions start a search compares against bare numbers and needs a comment to explain them, and that comment does not describe the enter-key case well. The check should state its intent clearly, with search behaviour unchanged.

The editor action listener on et_search starts a search when actionId is 0 or 3. It only does so if the event is null or a key-down. The comment says these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. That is true as values, but it hides which case is which. A hardware or soft enter key usually reports IME_NULL together with a KeyEvent, and IME_NULL has the same value, 0, as IME_ACTION_UNSPECIFIED. The soft keyboard's search button reports IME_ACTION_SEARCH, normally with no event.

I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which means importing EditorInfo. I pick IME_NULL over IME_ACTION_UNSPECIFIED because it names the enter-key case that actually reaches this code. Since the numbers are the same, behaviour does not change. The event-null-or-ACTION_DOWN guard and the blank-entry handling stay as they are. I'll shorten the comment to match the named checks.

A test should pin down four things:
- The search action with a null event triggers exactly one search.
- Enter on key-down triggers a search, and key-up does not.
- Other actions such as IME_ACTION_DONE do nothing.
- Whitespace-only input is still ignored.